The game tests drive the emulator by reaching into MicroEmulator's global MIDletBridge from each test, for key presses, pointer swipes and the Display. Each suite carries its own copies of that plumbing. It is noisy, duplicated and ties every test to emulator internals. Tests should send all input through the shared game runner instead, so emulator coupling lives in one place.

PlayTest's hold helper and its final left-key test both call MIDletBridge.getMIDletAccess().getDisplayAccess() to press and release keys. LevelPickerTest has a private swipe that uses the same chain because GameRunner only drags vertically. EndMenusTest fetches the Display through MIDletBridge.getCurrentMIDlet(). The cause is that GameRunner does not expose the display access or a general drag, so each test goes around it. I want GameRunner to offer a display() accessor that returns the display access, which also gives the Display through getDisplay(), and a drag taking start and end coordinates. Then PlayTest calls game.display().keyPressed and keyReleased, and the MIDletBridge import goes away.

The key timing stays as it is: hold still runs the given frames, releases, then runs two more frames. The try/finally release in the left-key test stays too. The horizontal swipe becomes game.drag(200, 200, 40, 200). That needs checking against the old four-step drag, so the page-change wait in the picker test still passes. No new test is needed. The existing suites passing unchanged is the proof.